Tapping WeChat, Moments or Weibo in the bottom share sheet does not reliably share what the sheet holds. The call to the share SDK never carries the sheet's share entity, so the platform gets nothing to post. Whether anything is shared at all depends on how each page handles the tap. Some pages share through their own path, some also call back into the sheet, and a touch can end up shared twice or not at all. A platform tap should share the sheet's current content to that platform exactly once, whichever page opened the sheet.

Right now `onItemClick` remembers the touched platform in `selectedMedia`, calls `onShareClick`, and dispatches to the matching `ShareListener` callback. It never shares anything itself. Sharing happens only if the page later calls `startShare(entity)` or `share(media)`. `share` calls `UMShareAPI.doShare` with the activity, the media and the listener, but without `shareEntity`. So even that path sends no content.

`startShare` also leaves `selectedMedia` set after sharing. Another `startShare` call would share again to the same platform. `ShareContentTask` has its own `doShare`, also without an entity. Pages that route through it are a second, separate share path.

I want the sheet to own the share for a platform touch. After the listener runs, the sheet shares its own entity to the touched platform and passes `shareEntity` to `doShare`.

There are two ways a page might still share by itself, and both need handling. First, the listener may call `startShare` synchronously with a fresh entity. I handle that by having `startShare` and the post-listener step go through one private routine that consumes `selectedMedia`. Whichever runs first shares, and the other sees nothing pending. Second, the page may fetch an entity on the touch and call `share` for the same platform once it comes back. For that, the routine records the platform it just shared in `sharedMedia`, but only when an entity was actually present. `share` then skips exactly one call for that platform and clears the mark.

Every new item touch resets `sharedMedia`. A stale mark from an earlier touch therefore cannot swallow a later, real share.

I prefer this to simply telling pages to stop sharing themselves. Many pages call in, and I can't change all of their behaviour here. Guarding inside the sheet makes "once per touch" hold whatever the page does.

There are edge cases. Collect, complain and accuse pass no media, so no share fires for them. If the sheet has no entity at touch time, `share` returns early and no skip mark is set. A later `share` from the page then goes through. I'm aware that `share(null)` with no mark pending also matches `media == sharedMedia`. That is harmless, because null media shares nothing anyway.

With the sheet now sharing, `ShareContentTask` must stop calling `doShare`, or pages that use it would share twice. It keeps only the `ContentActionReport` report. Its "分享成功"/"分享失败" toasts go with it, and where user feedback should come from now, probably the sheet's `umShareListener`, still needs a look. Pages that used it to share should probably be checked too.

The tests should use the recording share SDK's list of `doShare` calls. Weibo on the daily page should give exactly one call, with `SINA` and the daily's entity title. WeChat on a red packet ticket should give one call with that ticket's entity. Moments on a picture article should share once with the article's URL. These tests tap real sheet views by position. So they should pin screen size with a `w360dp-h640dp` qualifier and lay out from the display metrics instead of fixed pixels.